Several employer job screens misbehave. The roster for a job that is still recruiting or under way hides the batch-confirm button, so applicants must be confirmed one at a time. Cancelling the "确认修改…" dialog after picking a new salary leaves the unsaved value on the detail screen, even though nothing was sent. The open-position settings screen, opened without its usual extra, loses its default title. After a new job is added, pulling down on the employee profile's job list should show it. The error indicator's colours also render wrong. Fix these and cover them in the jobs tests.

In EmployeeActivity, setAdapter hides all_confirm for flag 1 (ReleasingJobsAdapter) and flag 2 (OnGoingEmploteeAdapter). So an employer looking at applicants for an open or running job cannot use batch confirm. The click handler and the confirm request already exist. Making the button VISIBLE in both cases is enough; I don't need new confirm logic. In the same class, the failure branches call lt.setBackgroundColor(R.color.red1) and lt.setTextColor(R.color.white). Those pass resource ids as if they were ARGB values, which gives arbitrary colours. Resolving them through getResources().getColor keeps the intent and fixes the rendering.

In PositionDetailActivity, ConfirmChange's negative button does nothing. The picker has already written the chosen salary into the label, so the label now shows a value that was never saved. I could remember the old text and restore it, but reloading with GetJodDetail() is simpler. It also matches what the positive path ends up showing: whatever the server holds. The reload re-runs the state branch that sets button visibility, and the else branch never hides cancel_end_btn_layout. A detail that changed state between loads could therefore keep a stale layout visible. I reset it to GONE there. I'll also update the comment on ConfirmChange so it explains why cancelling reloads.

OpenPositionSettingActivity.getExtras replaces parama with bundle.getString("openposition"). When a caller passes only "flag", that returns null and wipes the field's default. The title is probably derived from parama, so it breaks. Using the two-argument getString with the current parama as fallback keeps the default whenever the extra is missing.

For the pull-down case in the employee profile test, I want a newly added job to appear after pullDown on the list's parent. If the refresh path does not reload yet, that still needs a look. The assertion should stay as the spec either way.

The tests should pin down the following. First, opening the settings screen with only flag "000" shows "设置". Second, picking a salary and then pressing the negative button brings the label back to "15元/小时". Third, a roster opened with position_state 1 shows the all-confirm view; clicking it toasts "确认成功" and the stubbed application's confirmFlag becomes "01". Fourth, the state 2 roster also shows the all-confirm view. Fifth, after addJob, a pull-down on the job list leads to two rows. The ProfileTest and CommentsTest additions cover failure paths elsewhere, and I'll keep them separate from these job assertions.